When the location picker opens without an initial position in its intent, it should not jump to a made-up spot. Today, if the intent has extras but no latitude or longitude keys, the picker treats the missing values as 0.0 and starts at coordinates 0,0. It should only use an initial position that the caller actually passed.

In the fragment setup, `initialLatitude` and `initialLongitude` are read with `getDouble` on the intent extras. The safe call only yields null when the extras bundle itself is missing. When extras exist but a key is absent, `getDouble` returns 0.0. That can happen when only `POSITION_PICKER_TITLE` is passed. The null check then passes, and `viewModel.lastLocation` is set to LatLng(0.0, 0.0). The existing comment even notes this. I'll guard each read with `containsKey` through `takeIf`, so an absent key becomes null and the existing `&& null` check skips setting `lastLocation`. This keeps the current structure, rather than switching to a sentinel value, which could clash with a real coordinate.

Edge cases: an explicitly passed 0.0 is still honoured, and one key present without the other sets nothing. The comment needs rewording to match. A test should start the picker with only a title extra and assert `lastLocation` stays unset, and check that two supplied coordinates still apply.